The hand-written Moshi adapters, including the one for OrderListingItemRemote, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `unnamed`, which probably does not resolve. They should point at the real Moshi library so these modules build and the adapters work.

This adapter reads and writes OrderListingItemRemote. Its doc says all ten properties are required, that an explicit null throws unexpectedNull, and that an absent key throws missingProperty. It uses six Moshi types, all imported from `unnamed`, a package whose purpose is unclear. Five of them belong in com.squareup.moshi. Util belongs in com.squareup.moshi.internal, which is where the unexpectedNull and missingProperty helpers live, so it cannot share the same prefix. I could add a local `unnamed` package of typealiases instead, but that keeps an odd indirection. Pointing the imports straight at Moshi is simpler. The CurrencyRemote import stays as it is, and I also drop the blank line after the imports.

The same fix goes into every other adapter that uses these imports. A few also import `unnamed.Options` or `unnamed.StringOptions`. Options matches Moshi's JsonReader.Options, but StringOptions has no obvious one-to-one Moshi counterpart, so I leave those alone for now and note that they need a separate look. Util is an internal Moshi package, so this code depends on the pinned Moshi version. Beyond checking that it compiles, a test should round-trip one OrderListingItemRemote. It should also confirm that a null value raises unexpectedNull and a missing key raises missingProperty.